The request and dialog code uses bare magic numbers for framework constants. Dialog buttons are fetched with -1, Volley requests are built with method 1, and a toast duration is passed as 1. A reader has to know the framework internals to see that these mean "positive button", "POST" and "long toast". This makes the rename, move, encrypt, decrypt, copy, edit, share, list, create-folder and remove flows hard to review. Each call site should state its intent plainly, and runtime behaviour must stay exactly the same.

In this task class, several places re-enable the dialog's confirm button after an error with dialog.getButton(-1). These are the no-internet and generic-error branches, the finally block that runs while the dialog is showing, and showError. The request is built with new JsonObjectRequest(1, url, jsonBody, this, this). The -1 is AlertDialog's positive-button index and the 1 is Volley's POST method code. Nothing is broken, but the literals hide what is meant. The other listeners repeat the same pattern, and one of them needs a comment ("Method 1 is POST") to explain it.

I'm replacing each literal with the named constant of the same value: AlertDialog.BUTTON_POSITIVE for the button and Request.Method.POST for the HTTP method. In the encrypt listener, the 1 passed to AppUtils.createErrorWriter becomes Toast.LENGTH_LONG, which needs an added Toast import. The listener's "Method 1 is POST" note no longer adds anything, so I trim it. I'm using the framework's own constants rather than local ones so there is a single source of truth. The values are identical, so behaviour does not change. The one thing to check is that AlertDialog in each file resolves to the same class whose constant is -1; the encrypt listener imports the androidx one.

The remaining call sites in files I haven't touched yet still need a search for getButton(-1) and JsonObjectRequest(1. Retry policies, timeouts and callbacks stay as they are. A test should pin down that each request still goes out as POST and that on error the positive button ends up enabled. Since behaviour is unchanged, the existing flows should pass without modification.